The callback methods on the view-tracking hook interface have misleading names. Methods called onCreate, onDestroy, attachChild, bindMethod and MatchList's getFirstIndex read like Android lifecycle hooks or binding steps. In fact they fire participation records, rescan children, reassign the parent, react to a property being set, and return a generation. Callers and implementers misread them, so each name should say what the method actually does.

Today ViewTracker's onDestroy does not tear anything down. It replaces the children list with findChildren() and collects the active containers, which is a rescan, and AdapterViewNode.refresh calls it for exactly that. onCreate walks actionRules and enrolls records by id once PropertyApplyTask has restored values. attachChild only stores parent and index when not paused. bindMethod is the reaction to ViewFactory's onPropertySet callback. The names invite people to call these at lifecycle points where they make no sense. So I rename them on HookCallbacks to rescanChildren, onValuesApplied, setParent and onPropertySet, and rename MatchList.getFirstIndex to getFirstGeneration because stateIndex is a generation. Renaming is better than adding wrappers or deprecated aliases, because behaviour stays the same and two names would keep the confusion going.

Every implementer and caller has to follow: ViewFactory.createChild and onPropertySet, AdapterViewNode.refresh, PropertyApplyTask and the Override annotations in ViewTracker. Other HookCallbacks implementations probably exist and still need checking. Behaviour should not change, so existing tests only need the new names. A compile across all modules is the real check.